On the add-friends-by-contacts screen, if every matched contact is already a member (nobody to invite), the screen shows the empty background, so the member can't see or add those people. Members should be listed to add whenever any exist, even with no one to invite.

In the contact-match callback, onSuccess only fills memberItems and contactPhones and calls showMemberList when the invite list is non-empty. So a response with members to add but no one to invite falls into the empty case. The comment says this outright: an empty invite list shows the empty background. The add list is ignored, which is the bug. I'll widen the condition so the lists are shown when either the invite list or the add list has entries. The empty background then appears only when both are empty. A null response still leaves the screen, and I'll update the comment to match.

The test installs a single contact, Dan, whose number matches a member. It waits for the member RecyclerView adapter to have items and asserts that the names shown are exactly "Dan Kumar". That pins down the all-members case. I still need to check that showMemberList handles an empty invite list cleanly, for example the paging of non-members.